The alarm-list sorting type is renamed from SortClientsWithAlarmsHelper to sorting.AlarmListSorter, so the members injector for GetLocalClientsWithAlarmsJob no longer compiles. It must accept the new type, matching the job's field, so that dependency injection for the job builds and keeps working.

The members injector for GetLocalClientsWithAlarmsJob imports sorting.SortClientsWithAlarmsHelper. Its injectSortClientsWithAlarmsHelper method takes that type and assigns it to instance.sortClientsWithAlarmsHelper. The job's field is now typed as AlarmListSorter, imported from sorting, so the old import and parameter type no longer resolve, and the assignment would not match anyway. The fix is to import sorting.AlarmListSorter and change the parameter type.

I am keeping the method name injectSortClientsWithAlarmsHelper and the parameter name unchanged. The job's field still carries the old name, and callers in the component probably call this method by its current name. Renaming it here would mean changing those call sites too, for no change in behaviour. Any factory or module that provides the sorter probably also needs to return AlarmListSorter, and that still needs a look. A compile check, plus a test that an injected job ends up with a non-null sorter, is enough.